The task-creation screen is still switched off in the DI setup. Its interactor registration and import are left commented out with "//WAIT" markers, so anything that asks Koin for a CreateTaskInteractor fails at runtime. Users cannot create tasks. Restore this wiring so the create-task flow resolves its dependencies and works again.

Right now the interactor module registers the other interactors, such as TemplateInteractor, ChooseShopInteractors and DisciplineInteractors. The CreateTaskInteractor line and its import are commented out with "//WAIT". So resolving CreateTaskViewModel, which takes the interactor in its constructor, fails at injection time. The fix here is simply to uncomment both lines. The factory keeps using CreateTaskInteractorFactory, like its neighbours that use named definitions, so I don't add an inline lambda that would break the module's pattern. It stays a factory rather than a single, matching the other interactors.

Re-enabling this needs matching work elsewhere. The view-model module has to register CreateTaskViewModel, SelectUsersViewModel and HierarchyViewModel again. CreateTaskViewModel also has to compile against the interactor's current API: getUploadingVideo(), getSurveyEnabled() and getConfirmationSignatureEnabled() instead of properties. CreateTaskInteractorFactory probably needs a look to confirm it still exists and matches the interface. A Koin checkModules-style test should pin down that CreateTaskInteractor and CreateTaskViewModel both resolve from the assembled modules.